Code built on WizardPresenter can only reach the wizard's payment document and transfer type through getRouter() and getAnalytics(), names that do not say what they return. Callers and subclasses that ask for the document or type under plainer names fail to compile. Those names should work.

Today the wizard's PaymentDocument comes only from getRouter(), and its TransferType comes only from getAnalytics(). Why they carry those names is unclear. Code that reads the document would naturally call getDocModel(), getDocument(), getModel() or similar, and code that reads the type would call getTransferType() or getWizardType(). None of those exist on WizardPresenter. I still need to check which callers use which spelling. Renaming getRouter and getAnalytics would break every existing caller, so I am keeping them.

Instead I am adding final one-line aliases that delegate to them. They return the same object, so behaviour does not change and no state is duplicated. Making them final stops subclasses from overriding one alias so that it drifts from the others. I still need to check that no subclass already declares a method with one of these names, because a final method would clash with it. A test should assert that every document alias returns the same instance as getRouter(), and that both type aliases match getAnalytics().